The export screen's share actions do not use the app's export coroutine body. They go through a separate runner that writes a failure message under the panel's hint, and only the JSON share is tested. The share action should run the repository's export off the main thread and report a failed export with the "export failed" toast. It should build on its own, and both CSV and JSON should produce a shared file of the right type.

Today SlideAnimation's create builds another SlideAnimation with tag 3 for this case. invokeSuspend's case 3 then does two things. On first entry it wraps the argument in an ExportTask, sets passed, and runs the task with withContext on the IO dispatcher, returning the suspension marker if the call suspends. On resume it rethrows the result's failure. An IOException on either path falls through to a Toast with sync_export_failed on the SyncRepository's context. Because this body lives inside SlideAnimation's large switch, the export screen cannot launch it without dragging in the whole class. So I am moving it into its own SuspendLambda, ExportAction. create's case 3 will return that, and case 3 in invokeSuspend will go away. I could keep the tag-3 path and construct SlideAnimation from the screen, but that defeats the point.

The new class needs its own create and invoke. It runs the IO switch through startCoroutineUninterceptedOrReturn on a small withContext lambda. On the screen side, I will launch it in a remembered scope with a new SyncRepository and a function calling repository.export(section, format). The test should tap each ExportFormat and check the chooser's MIME type, the file extension, and that the file exists in the cache's exports folder. The failure test probably needs ShadowToast now.